The shared item layout behind the region, channel, brand and dealer cards now uses prefix-style view IDs: rv for lists, iv for images, tv for text and layout for containers. The region card holder still refers to the old binding properties, so it no longer builds against the new layout. It should build and behave exactly as before. That means the same stacked and grid app views, the same expandable branch list, the same expand and shrink hint text, and the same visibility rules. It should also stay consistent with the other card holders that share the layout.

RegionHolder wires up a view-bound card. In init it gives the branch list a vertical LinearLayoutManager and the regionAdapter, and adds a divider decoration at index 0 only while lineDecoration is still null. It gives the top apps list a StackLayoutManager and the stackAppAdapter. It sets click listeners on the arrow and on the "more" row. The arrow swaps between the stacked preview and the full grid container, layoutApps.appsContainer. The "more" row shows or hides the children container and changes the hint text. In bind() it sets the title and subtitle strings and applies the visibility rules from regionBean: isAppExpand, isExpand, and whether apps and regionBranchs are null or empty.

Nothing is wrong with that logic. The problem is that the layout's view IDs have been renamed to a prefix convention, so view binding now generates different property names. childrenList becomes rvChildern, topAppsList becomes rvTopApps, arrowIcon becomes ivArrow, moreLayout becomes layoutMore, moreText becomes tvMore, childrenLayout becomes layoutChildren, titleText becomes tvTitle and subtitleText becomes tvSubtitle. ChannelHolder, BrandHolder and DealerHolder are being moved to the same names. RegionHolder has to follow or the module fails to compile. "rvChildern" looks misspelled, but it has to match the generated property exactly. I will use it as it is rather than correct it here, because the spelling has to change in the layout and in every holder together.

I could also have kept the old names by reverting the IDs, or added aliases somehow. But the other holders are already moving to the new names, and mixed naming on one shared layout would not compile anyway. Renaming each reference in place is the smallest change and keeps every branch of the logic as it is.

Some things stay untouched. binding.layoutApps.appsContainer keeps its name in this holder. The other holders now reach their grid through layoutSearchApps.recyclerView, so I need to check that the include used here still exposes layoutApps and appsContainer. I also need to check that the grid setup between the stack adapter and the arrow listener, with its span count of 5, doesn't refer to a renamed child. The R.string references are unchanged: to_expand_hint, to_shrink_hint, txt_region and txt_region_info. The quirks the comments describe stay as well. Null apps and empty apps both hide the arrow and both app views. Only a null regionBranchs hides the "more" row, so an empty list still shows it. Taps on the arrow or the "more" row do nothing when the matching list is empty. The decoration is still added once per holder. I am keeping all of this on purpose; this is a rename only.

Beyond this file, the layout XML and any remaining holders or fragments that touch the same binding have to be renamed consistently. A project-wide search for the old property names such as childrenList, topAppsList, arrowIcon, moreLayout and titleText should come back empty afterwards.

Compiling is the main check. Beyond that, a UI or instrumentation test on a region item should pin the behaviour. With apps present and isAppExpand false, the stacked list is visible and the grid container is gone. Tapping the arrow flips both and selects the arrow. With regionBranchs non-null and isExpand false, the children container is gone and the expand hint shows. Tapping the "more" row shows the children and switches to the shrink hint. A null regionBranchs hides the "more" row entirely.